Many macro methods in this class start by copying their own entry from `macroNames` into a local variable that nothing in the method ever reads. The variable names vary: `__macro_name`, `EB_Macroname`, `_infurl`, `fields_name`, `macroName` and `mname`. These dead locals cause unused-variable warnings, clutter methods that are already hard to read, and do an array lookup on every call for no purpose. I want them gone from every macro that has one. The change must not alter behaviour, return values or the order of the remaining side effects.

Many of the macro bodies open the same way. Several near the top declare `__zvar`, an `@SuppressWarnings("unused")` `__xvar`, and then a `final String __macro_name = macroNames[n]`. `__mac17`, `__mac18` and `__mac21` use `String EB_Macroname=macroNames[n]`. `__mac22` through `__mac30` use `String _infurl`. `__mac32` through `__mac37` use `String fields_name`. `__mac40` uses `String macroName`, and the settings macros after it use `String mname`. In each case the value is the macro's own name, indexed by its own number, and from what I can see it is never read afterwards. Trivial bodies make this plain: `__mac23` and `__mac36` do nothing but return 1 after the assignment. Before I delete each one I still read through the whole body to confirm the name is not used further down.

The need here is cleanup, not a bug fix. These locals produce unused-variable warnings, and those warnings bury the ones worth looking at. This class clearly cares about that, because `__xvar` is explicitly annotated to silence exactly that warning. The locals also make six different names look meaningful when they are not. A reader seeing `_infurl` in `__mac22` might reasonably think some URL is involved.

The code suggests another route: keep the locals and annotate them with `@SuppressWarnings("unused")` the same way `__xvar` is handled. I don't take it. That only hides the noise and keeps a pointless array read on every macro call. Deleting the declarations is simpler and removes the lookup too. I leave `__zvar` and `__xvar` alone, because they are a separate convention and cleaning them up is outside this task. I also leave the `macroNames` array itself in place. Other code, such as logging or the `__macros` dispatcher, probably still uses it, and that needs a look before anyone considers removing it.

One edge case matters. Reading `macroNames[n]` at method entry would throw if the array were shorter than the index. With the read gone, a macro whose index is out of range would now run instead of failing at the first line. Since each index matches the macro's own number and these macros are presumably called today without failing, the array is probably long enough and nothing observable changes. It is still worth checking the array's length against the highest index, 46.

Nothing else in the file should need to change. The deletions remove only the declaration lines and leave every comment, statement and return untouched. Examples include the `ebusmain.__ipath` calls in `__mac22` and `__mac32`–`__mac34`, the `__setSwitch` calls in `__mac17` and `__mac21`, and the key assignments before macro 9 in the settings macros, whose ordering comment warns against reordering. In `__mac40` the removal leaves an extra blank line, which is harmless. I also make sure I don't accidentally remove a neighbouring declaration such as `s1`, `regValue`, `paramtypen` or `names`.

For verification, the class must compile, and the unused-variable warnings for these six names must disappear. Behaviour has to match exactly. A test should call a handful of these macros through the normal dispatcher and pin down their return values and side effects. That includes 1 from `__mac23` and `__mac36`, -1 from `__mac13` when `mainprog.count17` is nonzero, the clamping in `__mac37`, and the path slots set by `__mac32` through `__mac34`. Those results must be the same before and after the change.